The view models compare API response codes against bare numbers: 0 means success, and -1 with an empty list means "no data". The same literals appear in `UserViewModel`'s login, city-grade, user-info and save-user-info handlers, and also in the base view model, app detail, app center and main view models. Nothing in the code says what -1 and 0 stand for, so the meaning lives only in comments, and the two can drift apart. I want these status codes named once in the API layer and referred to by name everywhere, with no change in behaviour.

In `UserViewModel`, each request callback does the same three-way check. First, a `code` of -1 whose `data` is an empty `MutableList` counts as "no data". The states that follow are `LoginState(null)`, an empty `CityGradeBean`, `UserInfoState(null)`, or `SaveUserInfoState(bean.data)`. Second, a `code` of 0 yields the state built from `bean.data`. Anything else becomes `ErrorState(bean.info, bean.code)`. The literals -1 and 0 carry the protocol meaning, but only the comments explain it. The same pattern is repeated across several other view models and the shared handler in `BaseViewModel`.

The root problem is duplicated magic numbers for a server contract. If the backend ever changes a code, or someone misreads -1 as a generic failure, every site has to be found by hand. I'll add an `ErrorStatus` holder in the `api` package with `SUCCESS` and `NODATA`. Every site will compare against those, so the code's meaning comes from the name rather than a comment.

I could instead route `UserViewModel` through `BaseViewModel`'s generic success/error dispatch, which already encodes the same rule. I'm not doing that here, for two reasons. First, these handlers deliberately map the no-data case to specific states rather than a generic success callback. Second, folding them in would change structure, not just naming. Keeping the `if/else if/else` chains and only swapping the constants keeps behaviour identical and the change easy to review.

There are edge cases to preserve exactly. The no-data branch still requires the data to be a `MutableList` and empty. A `NODATA` code with non-empty or non-list data still falls through to the success check and then to `ErrorState`. The checks still run in the same order. The `as Any?` casts stay as they are. The constants must keep the values -1 and 0, and be declared so they compare by value against `bean.code`'s type, probably as `const val` Ints. `MainViewModel`'s combined condition relies on `&&` binding tighter than `||`. The names must not change how that condition groups.

The other view models need the same import and replacements, including `BaseViewModel`, `AppDetailViewModel`, `AppCenterViewModel` and `MainViewModel`. While in `AppCenterViewModel`, the page number 1 and the page size 20 deserve the same treatment through `Constant`. The remaining files also need a look for stray literals. As for tests, a test should pin down each branch per handler: `NODATA` with an empty list gives the no-data state, `SUCCESS` gives the data-bearing state, and any other code gives `ErrorState` with the original info and code. It should also assert that `ErrorStatus.SUCCESS` equals 0 and `ErrorStatus.NODATA` equals -1.